The alert dialog shows the title text in the message area and the message in the title area. Its positive and negative buttons also do nothing, because the click listeners given to the builder never take effect. Titles and messages should land where they belong, and button taps should run the caller's actions.

At present, bindMessage writes `message` into `viewBinding.titleText`, and bindTitle writes the title (or the app name when the title is null) into `viewBinding.messageText`. The two targets are simply crossed. Swapping them back fixes the display. The rule that only a null title falls back to `R.string.app_name` while an empty one is kept should stay as it is.

The listener bug is subtler. In the Builder's build step, `setPositiveClickListener(positiveClickListener)` runs inside `apply` on the new dialog. The dialog probably has its own properties with those names, so the bare names resolve to the dialog's own, still-unset listeners instead of the Builder's. I could rename the Builder fields, but qualifying them with `this@Builder` is smaller and makes the intent explicit. Tests should check that each text lands in its own view, that a null title shows the app name, and that tapping each button invokes the listener passed to the builder.